The partner transit card screen lets a rider type a BelnoVioCard's ID number, serial number and fiscal code, but nothing can send them to the server. Adding or removing the card does nothing. Riders need to link and unlink the card from the app, and to see the server's error when the server refuses.

The API class in package jalritia.api wraps the GraphQL calls the app makes, for example endVirtualTrip, which runs EndTripMutation and maps the result to a Trip. It has no way to attach or detach a partner account. The card view model needs both calls to drive its add and remove buttons, and the mutation classes that hold the documents are being written next to this. I'll add two thin suspend methods. attachPartnerAccount takes the numeric ID, the serial and the fiscal code and returns the attachPartnerAccount field. detachPartnerAccount takes a PartnerId and sends its name as the partnerId variable. Both return the server's result union as it stands rather than throwing on a server error. That lets the caller read accountError or remoteDetachPartnerError and show the message, while network failures still surface as exceptions.

I won't map the results into domain types the way Trip.from does. The caller only needs either the error message or a user refresh afterwards. The detach data field is called detachPartnerAccountResult, and it is probably worth confirming that it lines up with the adapter. Tests should check that partnerId.name is the value sent, and that an error-typed response comes back rather than throwing.